The patient-form main-info test reaches the navigator's doctor-consultation topic by reading the navigator view model's state and dispatching a category click action directly. It never touches the screen. This means the test would still pass if the topic were missing from the list, off-screen, or not tappable. The test should behave like a user: find the "Консультация врача" entry the navigator actually renders, check that it is displayed, and tap it. The patient row should also be checked as displayed before it is tapped. This should run at a phone-sized screen, so that "displayed" means something real.

Right now the test waits for the NavigatorFragment. It then polls `navigator.viewModel.uiState` until it is `UiState.Content` and picks the category titled "Консультация врача" from `step.categories`. Finally it calls `dispatchViewEvent(NavigatorViewModel.Action.CategoryClick(...))`. That skips composition, layout and the click handler, so the only thing proven is that the view model reacts to an action. The patient row "PatientItem-0" is clicked once it exists, but nothing checks that it is on screen.

I want the category to be found through the UI. The navigator exposes the category title under a semantics key, `textNavigatorCategoryTitleKey`. I'll match on it with `SemanticsMatcher.expectValue(textNavigatorCategoryTitleKey, "Консультация врача")`. Matching plain text could also hit other nodes that happen to contain the same string, and the key ties the match to the category item specifically. The list loads from the backend asynchronously, so I first wait until `compose.onAllNodes(topic).fetchSemanticsNodes()` is non-empty. Then I use `onNode(topic).assertIsDisplayed().performClick()`. The patient row gets the same `assertIsDisplayed()` before its click. This drops the imports of `UiState` and `NavigatorViewModel` from the test.

`assertIsDisplayed` depends on the window size. Robolectric's default screen might not match a real phone, so I'll pin `@Config(qualifiers = "w360dp-h800dp")` on the class. That way an item only passes if it fits a phone's viewport. The sibling telemed FAQ/navigator test and the subscription tests are moving to the same qualifier and to real taps, so this keeps them consistent. If the doctor's topic ever falls below the fold at that size, the assertion should fail rather than be scrolled past silently. That is the point of the check. There are some things I still need to look at: whether the key is set on exactly one node per category, so `onNode` doesn't see duplicates, and whether the bottom sheet's patient list lays out within 800dp.

The test still has to pin down the same flow as before. Tapping the visible topic opens the "SelectPatientBottomSheet" in the navigator's child fragment manager. Tapping the visible first patient leads to PatientFormMainInfoFragment. The rest, filling the form, saving to the server, and opening personal info, stays as it is.